The local chat listener that limits chat to players within 20 blocks each way is hard to read. It gathers nearby players into a generic entity list, checks whether the list's text form contains "Player", and then loops over it to cast each entry back to a player by entity type. Since the list can only ever hold players, this is dead weight. Simplify it so the nearby-chat behaviour stays the same.

Right now the chat handler walks `Bukkit.getOnlinePlayers()`. It collects every other player in the same world who is within 20 blocks on each axis into a `List<Entity>` called `p2`. That list is filled only from online players, so the `toString().contains("Player")` check and the per-entry `EntityType.PLAYER` test with its cast to `Player` can never reject anything. They only make a reader wonder whether non-player entities can get in. The comment above the loop explains that the entity lists are avoided because the event runs off the main thread. So the input really is players only, and the types should say so.

I am going to type the list as `List<Player>` and give the list and loop variable readable names (`dichtbij`, `ander`). The guard becomes a plain emptiness check, and the recipients are extended with `addAll`. I keep the online-player scan as it is rather than going back to querying nearby entities, because the threading concern in the comment still applies. After this the `Entity` and `EntityType` imports are unused, so they go. The related files get similar tidy-ups of redundant `toString()` calls and string concatenation.

The behaviour should be identical. When nobody is nearby the event is still cancelled in the else branch. Otherwise the recipients are cleared of all online players, the sender is added back, and the nearby players are added. A test should pin down three things: a player exactly 20 blocks away on one axis receives the message, one at 21 blocks or in another world does not, and a lone sender gets the cancelled path.